The switch-lambda test builds its coroutine scope through an internal wrapper type, `ge.e_2`, instead of the standard kotlinx.coroutines scope. The lambdas and their tests should use a plain CoroutineScope so they stop depending on that wrapper and read clearly. The test's behaviour must stay the same.

The test `eventsChangeStateOnlyAsTheirRulesSay` constructs its scope with `ge.e_2(Dispatchers.Unconfined)` and passes it as the target of `SwitchLambda`. Inside `SwitchLambda`, that branch casts its target to `ge.e_2` before handing it to `F_2.x`. The same wrapper appears in `MultiActionLambda`, `ComposeLambda`, `DispatchLambda` and their tests. The cast is switching to `CoroutineScope` in `SwitchLambda`, so the test should pass a real scope. The simplest choice is the standard `CoroutineScope(Dispatchers.Unconfined)` factory, which keeps the unconfined dispatcher.

The unconfined dispatcher matters. With it, launched work probably runs eagerly, so the assertions that follow can check state right away without advancing a looper. The test needs only the new import. Its assertion that `req.requests` equals 1 after one run with `false` and one with `true` should still hold. That assertion pins down that an event only launches when its rule allows it.